The document capture fragment no longer builds. The shared capture types, host callback and dialog helpers it relies on have been renamed across the module: the verification method type, the options accessors, the restart-dialog argument types, the permission check, the shared reader holder and the host result callback. The sibling capture fragment has already been moved to the new names. This screen should compile against the current API and behave exactly as before: same flow selection, same dialogs, same cancel and permission handling, and the same result reported to the host.

The fragment still uses the old vocabulary everywhere. It implements ResultCallback, builds restart dialogs from a RestartReason and a FrameSource, and shows dialogs with showDialog. It checks the camera permission with needsCameraPermission and reads options.documentType(), options.verificationMethod() and options.showReviewScreen. It branches on hasAdditionalCapture and hasDocumentCapture of a VerificationMethod, caches the analyzer in SharedReaderHolder.instance, and hands results to a CaptureHost through finishCapture(FinishReason.CANCEL). None of that lines up with the renamed shared code. The other capture fragment already casts its activity to MrzCallback and calls onResult(ResultCode.CANCEL), so that is the contract this screen has to meet.

This is a mechanical alignment, not a redesign. I could add adapters or keep the old names as aliases, but that leaves two vocabularies in one module, and the sibling fragment has already committed to the new one. I'd rather move every reference over and leave the logic untouched. That means VerificationMethod becomes CaptureMode, documentType() becomes getMode(), verificationMethod() becomes getLevel(), and showReviewScreen becomes frontFlag. On the CaptureMode, hasAdditionalCapture becomes isComplyMode and hasDocumentCapture becomes isFrontSide. The dialog calls change to showIfAbsent, MultiWindowErrorDialogFragment.create becomes newInstance, and the holder field becomes sharedReader. The restart dialog signature takes ErrorDisplay and Hint, and it still writes reason.name() into the bundle.

The risky part is the callback overrides. The listener interfaces now use generic names, and the new interface is called ResultCallback8. These names are unclear, so I have to map each body to the slot that fires for the same event rather than pair names up by how they look. The cancel body goes to pauseScan and the retry body to startScan. Opening app settings goes to onOpen. The permission-refused confirm, which calls finishWithoutPermission(true), goes to onClose. The old onClose body, closeCapture, moves to onShow. The permission-refused cancel, finishWithoutPermission(false), goes to onStarted. Retake goes to onHide, the camera permission request to onStopped, and the multi-window result to onResult(MultiWindowState). The onClose swap is the easy one to get wrong. If I keep closeCapture under onClose, confirming the permission dialog would silently close the capture instead of finishing without permission.

The flow selection has to stay exactly as it is. The early group 3 check still runs first. Then both flags true gives the full flow, front-side only gives the document flow, and neither gives the basic flow. Any other combination, comply mode without front side, still throws UnsupportedOperationException. The duplicated holder check stays, so both the presenter and the frame analysis use case still get the same shared analyzer. In onAttach, a host that is not an MrzCallback still goes down the logging and ERROR path described in the comment.

Elsewhere, I'll update the comments that mention CaptureHost. The session and camera config fields are still called documentType and verificationMethod, and verificationMethod now holds a CaptureMode. Whether the dialog fragments and CameraPermissions carry the new method names is probably settled already, but I still need to check those classes. The same goes for the dispatch order of the new listener interfaces.

For tests, I want to pin down the flow chosen for each combination of isComplyMode, isFrontSide and frontFlag, including the throwing case. I also want a check that pauseScan and an onResult with ordinal 0 both stop processing, release resources and deliver ResultCode.CANCEL to the host, and that the multi-window path also reports exit code 7. Permission requests should still use request code 200. Each renamed callback should reach its intended presenter method, especially onClose against onShow.